The metafile record classes no longer fit together. WMF records are meant to share one common record base, but that base does not hold the record type or header size the WMF code relies on. It also does not offer the type lookup or the rendering signature the newer render context expects. Copying a record silently drops its type, so the reading loop cannot reliably find the end record. Separately, reading a double from a record payload never returns, because the method calls itself. I want the base to carry what the records need, copy faithfully, and read doubles correctly.

Today RecordBase implements MetafileRecord, keeps size and a startOffset, and has a metafile field. Its render takes a Graphics2DRenderer. WmfRecord is being moved onto RecordBase. It assigns this.type and this.headerSize when reading headers and asks each record for its type with getCaseValue(). It also produces the typed record through copy() and then readRecord(metafile). So the base needs a type field, a headerSize in place of startOffset, and a getCaseValue that returns the type. It also needs render(RenderContext), which MetaHeaderRecord already overrides. I keep the type on the base rather than in WmfRecord so that code working through the Record interface can dispatch on it. Whether Record declares these methods, and whether other subclasses still use startOffset or the old field name, needs a look. I rename metafile to embeddedMetafile. readRecord already receives the owning metafile as a parameter, so the field should clearly mean a metafile carried inside the record.

copy currently transfers position, size, startOffset and the payload but not the type. The copied record is probably what readRecords ends up testing against the header and end values, so a lost type would break that loop. Copying type, and headerSize under its new name, fixes it. bytesRead keeps its meaning, reading an int32 and subtracting the header size.

readDouble checks for a missing reader and then calls this.readDouble(), which recurses without end. It should delegate to reader.readDouble() like the other reads.

Tests should check several things. readDouble on an eight-byte payload must return the little-endian value, and must throw EOFException with no payload. A copy must keep type, size, headerSize, position and data. bytesRead must subtract headerSize. readRecords must stop at the type-0 record.